The replay-summary check in LevelTest folds a label-text condition into the wait predicate, next to a set that records every phase seen. That mixes waiting with asserting and hides which part failed. The test should wait only for the phase, let its entry code finish, then assert the label.

Right now waitPhase waits for level.phase to match and then briefly synchronizes on the level's "lock" field, because setState sets phase before the entry code runs, and both happen under that lock. The replay test can't use waitPhase, since its predicate also adds each observed phase to seen. So it works around the gap by polling until levelLabel.text ends with " 3" as well. If the label never changes, the wait just times out as "summary of the replay" and gives no clear label failure. It also couples the seen-tracking to the label timing.

I'll pull the empty synchronized block out into its own helper, phaseEntered, keeping the comment on it as doc. waitPhase will call that helper. The replay test will wait only on seen.add(level.phase) and the summary phase, then call phaseEntered. After that it asserts both that storyMode was never seen and that the label ends with " 3". Taking the lock guarantees the summary's entry code has finished before the label is read.